The example event handler's test only proves that rows land in party_events after the full_crm load. It never checks the JMS side of publishing: that the Prague party's insert passes through the retrying and filtering publishers and reaches the "nme.events" queue as the text of its expression template. A regression there, such as no message, a wrong text, or too many messages, would go unnoticed. The test should confirm exactly one message with the expected text arrives on that queue.

Today eventsOfALoadArePublished starts a ServicesTestServer, invokes the full_crm load operation as admin, and waits for it to finish. It asserts FINISHED_OK and that waitForPublished(home) is greater than zero. That covers only the database path of the example's events.xml. The JMS publishing chain, where retry and filter decide what reaches the queue and the template renders the text, has no check at all.

I'll attach a consumer to the queue the server already hosts. The ActiveMQConnectionFactory uses "vm://nme?create=false", so it joins the in-VM broker the server created and does not start a new one. That matters: a fresh broker would quietly receive nothing. I open the connection and the consumer on "nme.events" before invoking the load, so no message can slip by before I am listening. After the load, I receive with a 10000 ms timeout and cast to TextMessage. Then I assert the text is exactly "INSERT C1 ANN LEE", which is the one Prague party rendered through its template.

To pin down the filter, I also assert that a further receive within 500 ms returns null, which needs assertNull imported. That catches duplicates from the retrying publisher, and non-Prague parties leaking past the filter. If nothing arrives, calling getText on the null message fails the test anyway. I close the JMS connection inside the server's try block, before the broker shuts down. I also update the Javadoc to describe the queue expectation.